The navigation drawer in the home screen does nothing when an item is tapped. It lists Assignment, Patrol and Activity Report, but choosing one neither closes the drawer nor opens the matching screen, so users have to go back through the home screen to reach these features. Tapping an entry should close the drawer and show the corresponding screen: the assignment menu for Assignment, the patrol container for Patrol, and the common patrol screen for Activity Report. This makes the drawer a working shortcut.

At the moment HomeActivity finds the NavigationView and hands it to ToolbarSingleton through setNavigationMenu, but nothing listens for item selection. The drawer opens and shows its entries, and then a tap has no effect. The missing part is a selection listener on that NavigationView.

I'll attach a NavigationView.OnNavigationItemSelectedListener in onCreate right after the view is looked up. It closes the drawer toward GravityCompat.START and then picks a fragment by item id: nav_assignment gives AssignmentMenuFragment, nav_patrol gives PatrolContainerFragment, nav_activity_report gives CommonPatrolFragment. I'll pass each one to ChangeActivityService.changeFragment with HomeActivity.this, the same helper other screens already use for navigation. That keeps fragment transactions in one place and avoids writing a separate FragmentManager transaction here. Using item ids instead of titles keeps the dispatch stable if the labels are translated. The listener returns true in every case, so the tapped item shows as selected. An id with no match just closes the drawer and changes nothing else. The anonymous class uses drawerLayout, so that variable has to be a field or effectively final, and I still need to check that. I also need imports for MenuItem and the three fragment classes.

A Robolectric test should build HomeActivity, select each of the three menu ids on the NavigationView, and check that the drawer ends up closed and that the expected fragment class is now in the container. One more case should check that an unmapped id leaves the current fragment where it is.